The header view's enable/disable methods are named inconsistently: the left side uses a setter-style name, but the right and middle sides use a different "enableX" style. Callers such as the history meeting screen mix both styles. The header should offer one uniform set of enable methods, so the call sites read consistently and are harder to misuse.

In the history meeting view, `setHeaderEnable` turns the header on and off while the search field has focus, using `enableRight`, `setLeftEnable` and `enableMiddle`. The empty-state logic calls `enableRight(!showEmpty)` only when not searching. I want one naming scheme. The `setXxxEnable` form fits best because it matches `setLeftEnable` and the header's other setters, such as `setMiddleContainerParams`. Renaming the left one to an "enable" form would go against that.

In `HeaderView` I add `setMiddleEnable`, which sets `middleContainer.isEnabled`. That container carries the middle click listener, so disabling it should block those taps while searching. I still need to confirm that `setRightEnable` exists or add it. I also need to find any other callers of `enableRight` and `enableMiddle` in the project and move them over before the old names are dropped. A test should check that `setHeaderEnable(false)` disables the left, middle and right parts and `true` restores them. It should also check that the empty-state toggle still changes only the right side while not searching.